Several fields in GameCanvas and its collaborators have names that mislead readers. Boss.hasPendingShot really flags a counter-attack, Bullet.bulletType actually holds a drop type, and a platform's finished flag means stopped. The task is to rename them so the code reads truthfully and is easier to maintain, with behaviour unchanged.

In GameCanvas, a hit on a phase-1 boss that is not in action 12 sets hasPendingShot. Boss.update later clears that flag, turns to the hero and enters state 12, so the flag is a pending counter and not a shot. I'm renaming it counterPending. dropBullet copies its direction argument into bullet.bulletType. The Effect caller passes a value rolled from GameLoader.dropRolls, where -1 means no drop, so dropType is the honest name for it. The toggle case for platforms flips finished, and stopped says what it means. These are pure renames. No logic, bounds or ordering change.

Because Java fields are referenced across classes, every user has to move too. That means Boss itself, Bullet's draw check against -1, the Effect field of the same meaning, and BossTest, which reads the field by string through Game.get. A reflective lookup like that won't fail at compile time, so I need to update it by hand. The platform field's other readers, probably in the platform class, still need a look. The existing BossTest assertion that counterPending ends false should keep passing and pins down the rename.